The view-layer lambda holders, such as TaildropBannerAction, implement project-local interfaces (ValueProvider and similar) rather than Kotlin's standard function types. That makes them unusable wherever a Kotlin lambda is expected. They should implement the standard function interfaces, so callers and Compose APIs can accept them directly.

TaildropBannerAction implements unnamed.ValueProvider with a no-argument invoke() that returns Object. On every call it forwards firstValue, secondValue and bannerState to TaildropBannerViewKt$TaildropBannerView$4$1.progressValue, and nothing is cached. Its shape already matches kotlin.jvm.functions.Function0. The sibling holders mirror other Kotlin interfaces: SuspendAction maps to Function1, BinaryFunction to Function2, and ValueAction to the Function supertype. So I am switching them all to the kotlin.jvm.functions types rather than keeping the local interfaces or adding adapter wrappers, which would only add allocation and indirection.

Here I change the import and the implements clause, and update the @Override comment. The invoke body and the no-caching note stay the same. The same swap is needed in PickerListHandler, PickerRenderer, LoginQrRenderer, StatusSectionRenderer and probably others, including casts like (ValueProvider) target. Any Kotlin function that receives these objects, such as progressValue's callers, still needs a look to confirm it expects Function0. A test should check that an instance is a Function0 and that invoke() returns progressValue's result on each call.